After switching in the news feed, the success or error dialog appears with no visible message. The server's response message never shows in the dialog's title area, so users cannot tell what happened. The dialog should display that message.

In MyNewsFeedAdapter, once the switching request returns, the code switches pDialog to SUCCESS_TYPE or ERROR_TYPE depending on whether getSuccess() equals "200" (case-insensitive). It then calls setTitle with switchingResponse.getMessage(). SweetAlertDialog probably inherits setTitle from the Android Dialog class, which sets the window title. Its custom layout does not show the window title, so the message is probably lost. The dialog's own visible title is set through setTitleText, so that is the call to use in both branches. The confirm text "Okay" and the null confirm listener stay as they are.

Edge cases: getMessage() could be null. SweetAlertDialog probably handles a null title by hiding the title view, but that still needs a look. Other setTitle calls on SweetAlertDialog elsewhere in the project probably have the same problem and should be checked. A test should confirm that the dialog's title view shows the response message for both the 200 case and the error case.